The add-friend screen's code is harder to read than it should be. Method names are misspelled ("setdate" loads data and has nothing to do with dates; "addfrend"). The add routine uses cryptic locals like wor, gom and bf. The profile callback calls the looked-up user's id "selfIdentifier", which suggests the current user. Every view lookup carries a redundant cast. I'd like this activity cleaned up so the names say what they mean, consistent with the group-add screen. Behaviour must stay exactly the same: same lookups, same friend-add request, same group and toggle handling.

Right now AdActivity's onCreate calls iniad to bind views and listeners, then setdate. setdate issues two independent lookups for the single uid, one for the profile and one for the friend remark, and fills the header views. Clicking the add button calls addfrend. That method reads the wording from chet, the remark from retget and the group name from zmtxt. It loops over tFriendGroups, setting bf when a name equals that text exactly. It then builds a V2TIMFriendAddApplication, setting wording and remark only when DensityUtil.istrue accepts them, and the group only when bf is set. None of that logic is wrong. The problem is that the names hide it: "setdate" reads like date handling, "addfrend" is a typo, and wor, gom and bf tell the reader nothing.

The fix is purely a naming and noise pass. I rename setdate to setdata and addfrend to addfriend, and give the locals in addfriend descriptive names: wording, groupName and groupFound. In the profile callback, selfIdentifier actually holds the looked-up user's id, not the signed-in user's. I rename it to userID so nobody assumes it refers to the current account. The comments that mention addfrend or setdate need the same renames so they keep pointing at real methods.

I also drop the explicit casts on findViewById, including popview.findViewById in shpop. The generic findViewById infers the target type from the assignment, so the casts are just clutter. AgActivity already binds its views without casts, which suggests the project compiles against an SDK where the generic signature exists. I'll still confirm the compile SDK rather than assume it. ToggleButton here is the project's own class with setOnToggleChanged, not the framework widget. Inference still works because the field's declared type drives it.

I considered going further: making the group loop break on the first match, or renaming iniad, shpop and the terse view fields. I'm leaving those alone. Stopping at the first match changes nothing observable, since the existing comment notes a later match gives the same result, but it is still a logic edit. The other renames touch more surface than this pass is meant to. Keeping the scope to names and casts makes review trivial.

What else has to change: setdata and addfriend are public, so I need to search the project for any other caller of the old names. AgActivity has its own setdate with the same misspelling. I'll rename it to setdata too so both screens match, and update its comment that explains why views must be bound before that call. The layout ids (adbk, addtxt, zlin and so on) stay as they are, because they are referenced from XML.

Since nothing functional changes, a test should pin down that behaviour is preserved. It should cover four things. Tapping add with a zmtxt value equal to a loaded group name sets that group on the application. A non-matching or empty group list leaves the group unset. Wording and remark are included only when DensityUtil.istrue passes. The add type still follows the toggle, on giving 1 and off giving 2. On the display side, an empty nickname should still fall back to the user id in nametxt.